CMap-based (CID) fonts cannot yet be used through the common font-encoding interface. Code that decodes a string's bytes into Unicode text, checks whether two encodings are equivalent, or writes a font's encoding only works with the other encodings. CMap-encoded fonts, including the Unicode "-UCS2-" ones, should support the same operations so text extraction and font writing behave the same for every font type.

CMapEncoding2 extends FontEncoding, but it only has its own CMap-specific methods: getCid, codeToCid, getUnicodeFor, getUsedCids, updateFontDictionary, isSameEncoding and hasCompleteCode. Generic callers now reach fonts through FontEncoding members such as mapCode, toUnicode and isCompleteCode. The new string decoder, for example, splits bytes into codes and then maps each CID to Unicode. So I will add those members as thin delegates to the existing methods instead of renaming or reworking them, because other code probably still calls the existing names. Two cases need care. usedCids has to return an empty BitSet when getUsedCids gives null, so callers never get null. isUtf16 is true when the CMap name contains "-UCS2-". For such a CMap, remap can treat the Unicode value as the code and pass it to codeToCid.

While I am here, the Encoding check in updateFontDictionary should compare font.get("Encoding") rather than getValue. The old comparison probably never matched the CMap name, so the name was rewritten every time. Tests should decode a multi-byte string through a CMap font and check equivalence.